The FCM messaging service is hard to read and maintain. It refers to Firebase messaging, the support-library notification builder and WorkManager through unclear one- and two-letter names: a type `d`, a builder `aa.c_2`, a request `j`, and calls like `a()` and `b()`. Nobody can tell which payload field or notification setting each call touches. It probably will not build against the published libraries either. The service should be written against the libraries' real public API so it reads plainly. What it does must not change: the same logging, job scheduling and notification contents.

Today `onMessageReceived` takes a `d`. It logs `a()`, `b()` and `c()`, then iterates `b()` as a `Map<String, String>`. From that use and the log text, `a()` is the sender, `b()` the data payload and `c()` the notification part. `sendNotification` takes a `d.a_2` and uses its `a()` as the title, falling back to `R.string.blademaster_message` when that is null. Its `b()` is the body, with no fallback. It then chains a string of overloaded `a(...)` calls on `aa.c_2`, and `scheduleJob` builds a `j` and hands it to `o.a()`. None of these names says what it is, and the code probably does not resolve against the real Firebase, support or WorkManager artifacts.

The fix is to name everything by its public API. `d` becomes `RemoteMessage`, with `getFrom`, `getData` and `getNotification`. `d.a_2` becomes `RemoteMessage.Notification`, with `getTitle` and `getBody`. `aa.c_2` becomes `NotificationCompat.Builder`, and `j` with `o` become `OneTimeWorkRequest` and `WorkManager`. The risky part is the overloaded `a(...)` chain on the builder, which has to be mapped by argument type. The `int` icon goes to `setSmallIcon`, the `String` title to `setContentTitle` and the body `b(...)` to `setContentText`. The `true` goes to `setAutoCancel`, the `Uri` to `setSound`, the `PendingIntent` to `setContentIntent`, and the final no-arg `a()` to `build`. On the job side, `new j.a_2(MyWorker.class).e()` is the builder's `build`, `o.a()` is `getInstance`, `.a(request)` is `beginWith` and the trailing `.a()` is `enqueue`.

I could shorten `scheduleJob` to a direct `WorkManager.getInstance().enqueue(request)`. I could also keep a thin adapter so the old names keep working. I'm doing neither. Keeping the `beginWith(...).enqueue()` chain mirrors the current structure exactly, so nobody has to wonder whether scheduling changed. An adapter would just preserve the confusion this work is meant to remove.

Behaviour has to stay identical, edge cases included. A null title still falls back to the string resource, and a null body is still passed straight through with no fallback. The notification id stays fixed at 0, so each post replaces the previous one. The existing `FLAG_ONE_SHOT` pending intent to `AppActivity` is untouched. The Oreo channel handling between building and posting stays as it is. I'll keep the comment about the title fallback but reword it, since "when a() is null" means nothing once `a()` is gone.

The same names appear well beyond this service, so the rename has to go everywhere at once or the build breaks. `MessageManager` takes a `d` and a `d.a_2` and uses the same builder chain, plus `setLargeIcon` and `setColor` for its extra `a(Bitmap)` and `c(int)` calls. It also imports image-loading types under unclear names that should become Glide's. The ad proxies log through `b.a.a.a.d.a_2`. From the messages it carries and where it is called, that is plain logging, so those calls go to `android.util.Log`, with `b` as `Log.d` and `c` as `Log.i`. `MessageJobsTest` constructs `d` and `d.a_2` directly and needs the new type names. Other files probably use these names too and still need a search.

Tests should show the rename changed nothing. A notification-only message should still post one notification with the given title and log the `BladeMaster_firebase_receive` event. A store message should open the market URI for the package. An unknown id should post nothing, and an icon-bearing data message should eventually post. I'd add a case with a null title asserting the fallback string, and a check that two posts leave a single notification, because id 0 replaces the previous one.